The outpatient card screen has no test covering binding a new card when the user already has a long list and has scrolled down it. We want coverage showing that a bind from that state still completes and the new card appears as the last row.

The existing tests in CardsJobsTest bind and set default cards against the store's stock data, which gives only a short list. Nothing exercises a bind when the list is long enough that the ListView recycles rows. A stale adapter or a refresh that only touches visible rows would go unnoticed. To set this up I seed the store under synchronized(store): I copy card C0002 twelve times with UserCardId values CX10 through CX21 and distinct MzCard numbers. After that the list should hold 14 rows. I log in, start MedCardMzActivity, wait for those 14 rows, and touch each row in turn so the view has scrolled to the bottom.

I drive the bind through the existing helpers: bindDialog for 王芳 and 13900000003, the store's checkNum code entered into textCode, then a click on btnConfirmBind. The test pins down two things. The adapter count must reach 15, and row 14 must contain 10000003. That second check is how I confirm the refreshed list puts the new card last and does not just redraw the rows already on screen.